On the single-zone and two-zone fridge screens, tapping the settings icon does nothing, because it is not wired to the screen's click handling the way the other controls are. Users need that icon to respond so they can reach settings from either room screen. The wiring should also be released with the other controls when the screen is unbound, so no listener stays attached.

Right now the view binding for SingleRoomActivity wires nine clickable views, v_switch among them, to target.onViewClicked through a DebouncingOnClickListener. Each one is kept in a private field so that unbind can clear its listener. R.id.img_settings is not bound at all, so a tap on it never reaches the activity. DoubleRoomActivity has the same gap. I'll bind img_settings in both bindings as a method-only binding. It needs no field on the target, because only the click matters. It also goes through the same shared onViewClicked, so the activity's handler will probably need a branch for R.id.img_settings, and that still needs a look. I'll use findRequiredView, which throws if the id is missing. Both layouts must therefore contain img_settings, or the screen fails as soon as it is bound.

The binding stores the view in a viewImgSettings field, and unbind clears its listener and nulls the field along with the others. The class doc count goes from nine to ten, and the DoubleRoom comment goes from ten to eleven. Tests under Robolectric should open each room, tap img_settings, and check that the settings action happens. They should confirm that debouncing still drops rapid repeat taps. They should also check that after unbind the icon's listener is gone, so a further click does nothing.